Every ad platform wrapper tells the Symphony fallback which network just gave up by passing a bare number as the first argument: 5 for AdMob, 4 for IronSource, 2 for Pangle, 1 for Yandex, and 7 for Start.io per a Pangle comment. Nothing at the call site says what these numbers mean, and the class comments just repeat the digits. A mistyped digit would silently send a failure down the wrong fallback path. I want each call site to name the network it speaks for, with the numbers themselves and all fallback behaviour left unchanged.

AdMobPlatform has several places where it gives up and hands over to Symphony. The large and app-open paths do this when the unit id under "admob" is empty, when a load fails, or when showing fails. The medium and small paths do it when no unit id is configured or a load fails. Every one of these calls passes 5 as the first argument, and the class comment says only that "every fallback call in this class passes the same first argument, 5". IronSrcPlatform does the same with 4, PanglePlatform with 2, and YandexPlatform with 1. A Pangle comment says StartIoPlatform passes 7. The number probably identifies the network that just failed, so display*AdFallback can choose what to try next. That is an inference from how it is used, and I should confirm it in Symphony before writing any comment that relies on it.

The trouble is not a wrong value today. It is that the value carries no meaning where it is written. Someone copying a wrapper to add a network, or editing one call in a long callback chain, can type the wrong digit. Nothing would catch it. The fallback would treat a failure as coming from another network, and the chain could skip a network or try one twice. The class comments that spell out the digit also go stale as soon as a value changes.

I plan to give each network a named int constant on Symphony: ADMOB, IRONSRC, PANGLE, YANDEX and STARTIO. Every literal first argument gets replaced with the matching name, and the comments describe the name instead of the digit. An enum would read even better. But it would change the signature of every display*AdFallback method, and whatever inside Symphony compares or switches on the int would have to change with it. I have not yet checked whether those ints are also stored, ordered or read from configuration. Constants keep the type and the values exactly as they are, so behaviour cannot change. An enum can come later if it turns out to be worth it.

The main edge case is value fidelity. Each constant must equal the literal it replaces: ADMOB 5, IRONSRC 4, PANGLE 2, YANDEX 1, STARTIO 7. Gaps such as 3 and 6 probably belong to networks in files I am not touching here, and they need a look so that no new name collides with an existing meaning. AdMobPlatform reaches the fallbacks unqualified, which probably means a static import or a shared parent. Symphony.ADMOB needs Symphony to be resolvable in that file, so I need to check the imports. In the Pangle and Yandex files, the calls are already qualified through Symphony.

Beyond the four wrappers, the same replacement is needed in StartIoPlatform and anywhere else that calls a display*AdFallback method with a literal. Inside Symphony, any switch or comparison on that first argument should use the new names too, so both ends agree. Otherwise the meaning of each value still lives only in the code that reads it. The Pangle comment that contrasts its value with StartIoPlatform's should name both constants.

A test should pin each constant to its current integer, so that a future edit to a value breaks loudly instead of quietly rerouting fallbacks. Where it is practical, a test should also force a load failure or an empty unit id in each wrapper and assert that the fallback receives that wrapper's own constant. For AdMob, that covers the large, medium, small and app-open slots.